When state that a layout node's rulers depend on changes, the node is not re-rendered, so the ruler values stay stale until some unrelated change happens. A change to that state should schedule a fresh rendering pass, so rulers always reflect current state.

DrawPhase is a dispatcher with numbered phases. Each phase is a shared static instance built with arity 1 and an id, and the invoke switch casts the argument to the right type and acts on it. The case just before the new one casts to LayoutTreeNode and, if the node is attached, calls requestRemeasure(false). Nothing in the switch yet re-runs rendering for a RenderTask. So when the observation system reports that state read during ruler capture has changed, there is no callback to hand it, and the rulers keep their old values.

I'll add one more shared phase with id 30, following the same pattern, rather than allocating a lambda per task. It takes the RenderTask and calls task.node.performRendering(task, task.packedSize, task.lastSize). I'll guard the call with task.isValid(), because the change notification can come after the node is detached or the task is replaced. In that case it should do nothing. RenderTask and the code that registers this callback for ruler reads still need to be written or checked elsewhere. A test should change observed state read during ruler capture and check that the rulers update. It should also check that a notification arriving after the task is invalidated does not call performRendering.